The plugin install/update dialog and the not-enough-storage dialog build their size text by passing the file size quotient to `LocalUtils.getUnitData`, and that helper now expects a floating-point amount. Both call sites need to pass a matching value so the build succeeds and the dialogs still show the same megabyte figures.

In `PluginDialog`, both the install/update builder and the storage-space dialog compute `fileSizeBytes / M_SIZE`. The first also computes `fileSizeBytes / S_SIZE`. Each `mSize` result goes straight into `LocalUtils.getUnitData(locale, MeasureUnit.MEGABYTE, …)`. That helper's amount parameter is probably now a `Double`, as part of a wider typing cleanup: `RainData` also receives `rain.toDouble()` elsewhere. Kotlin won't widen the integral quotient implicitly, so these calls no longer type-check.

The smallest fix is to wrap each quotient in `.toDouble()` at the point where `mSize` and `sStyle` are declared. Every later use of those locals then receives a `Double` with no further edits. I keep the conversion after the division. That leaves the computed value numerically unchanged from today, so this stays a type fix and not a behaviour change. Whether integer division is right here is a separate question, and it depends on the declared types of `fileSizeBytes` and the size constants, which I should check. A test should confirm that both dialogs produce the same formatted size string as before for a few representative byte counts.